Several call sites rely on helpers with unclear names for common operations: a mapping call through `od1.apply_2`, a first-element lookup via `z90.o0`, and an empty list taken from `mz0.W`. Readers cannot tell what these do without digging through other classes. The wanted outcome is that these spots say plainly what they do, while behaviour stays exactly the same.

In `TaggedWrapper`, the `apply(Object)` override casts `value` to `od1` and calls `apply_2`, then wraps the result with `h9.J`. Elsewhere in the file, the cache-key logic for file URIs tests whether the first path segment from `cn1.A(uri)` equals "android_asset" via `z90.o0`. Both names say nothing. From how they are used, `od1` is probably a plain one-argument function and `z90.o0` probably returns the first element or null. I plan to cast to `androidx.arch.core.util.Function` and call `apply`, and to use Kotlin's `CollectionsKt.firstOrNull`. I prefer these existing library calls over writing local wrappers.

The edge cases depend on those guesses. An empty segment list has to give null, so the equality check fails exactly as before. Whatever is stored in `value` for this tag must really implement `Function`, or the cast throws, so the code that builds that tag still needs a look. Other places use `mz0.W` as an empty list, and I replace that with `CollectionsKt.emptyList()` in the same pass. Tests should pin down that an asset file URI still gets a null key, that an empty path does not throw, and that `apply` still maps its value.